The transform methods on GeoPolygons (mirror, offset, resize, rotate) build their result geometry through a Geometry helper whose name does not match what the rest of the geometry classes use. The sibling classes are settling on a single shared factory for turning a native handle into a geometry. GeoPolygons needs to follow so that the code keeps compiling and behaves the same as its siblings.

Right now each of mirror, offset, resize and rotate in GeoPolygons calls its NativeGeoPolygons function. A zero handle returns null. Any other handle goes to Geometry.wrapGeometry(this, retH). GeoPolygon uses the same wrapGeometry call, while GeoPoint, GeoPoints and GeoAnno call a differently named helper, a(this, handle), for what looks like the same job. The sibling classes are moving to Geometry.createGeometry(this, handle), and GeoPolygons has to move with them. If the old names are being retired, GeoPolygons would probably stop compiling otherwise. I could keep wrapGeometry as an alias, but then two names would do one thing, which is exactly the inconsistency being removed.

The zero-handle-means-null path stays as it is. So does the fact that newRect and base are passed as objects with no disposed check. Only the factory call changes. I still need to search the project for any remaining wrapGeometry or a callers. A test should check that each of the four methods returns null when the native call yields zero, and a non-null geometry for valid input.